In the surface superconducting wire placement code, the local holding the block state at the target position is called `clickedState`. That name is wrong. It is the state at the position next to the clicked face, not the state of the block that was clicked. Rename it so the placement logic reads correctly and nobody mistakes which block is being checked or changed. Behaviour must not change.

The method takes the clicked position and moves to `relative(clicked)`, so `pos` is the neighbouring cell where the wire would go. The state read from `level.getBlockState(pos)` is what already sits there. It may be a surface wire to add a face to, a plain superconducting wire to convert, or something replaceable. Calling it `clickedState` suggests the block the player aimed at. That is exactly the confusion that leads someone to "fix" the checks to look at `getClickedPos()` instead. I'll rename it to `existing`, which matches the comment "An existing surface wire". I'm not adding a second variable for the real clicked state, since nothing uses one.

It is a pure rename. The variable is passed to `hasFace`, `addFace` and `convert`, and `is` and `canBeReplaced` are called on it, and every use has to change together. The early return for `Direction.UP` and the order of the checks stay as they are. Similar misleading parameter names elsewhere, such as `posed` in `setKnown` and `shift` in `sectionWalk`, get the same cleanup at the same time. No new test is needed; the existing placement behaviour and a successful compile are enough.